Every test class in the account package repeats the same boilerplate: it names the test runner, declares its own method that resets the app to signed-out before each test, and carries a long block of static imports from `Flow`. The test bodies then mix `Screens.` and `Flow.` prefixes with bare helper calls. Adding a test class means copying all of that, and forgetting the signed-out reset quietly makes tests depend on each other. I want the points tests, like their siblings, to get that shared setup from one place, with helper calls written plainly and their behaviour unchanged.

Right now `PointsTest` is a standalone class. It carries `@RunWith(ShopTestRunner.class)` and a `@Before` method `signedOut()` that only calls `Flow.signedOut()`. It statically imports `click`, `item`, `mine`, `next` and `text` from `Flow`. Everything else is written with a class prefix: `Screens.login`, `Screens.waitFor`, `Screens.texts`, and `Flow.mineTab`, `Flow.popup`, `Flow.popupView`, `Flow.post`, `Flow.user`, `Flow.store`, `Flow.backToMine`, `Flow.find`. So the same test reads half bare and half qualified, and which prefix a helper needs depends on where it happens to live.

The address, personal-info and notice-centre tests have exactly the same header: runner annotation, identical `signedOut()` before-method, and a per-file list of static imports that has to grow whenever a test starts using another helper. Nothing makes a new test class do the reset. If one is left out, the store state from an earlier test leaks in.

Adding more static imports would tidy the call sites but still leave the runner and the reset copied into every file. So I'll turn `Flow` into the common base and have `PointsTest` extend it. `@RunWith` is an inherited annotation, and JUnit runs a superclass's `@Before` methods before the subclass's, so the runner and the signed-out reset can live once on `Flow`. Then every test inherits its helpers as plain calls. For that to work, `Flow` must be a non-final class with an accessible no-argument constructor and no `@Test` methods of its own. The helpers that were reached through `Screens` (`login`, `waitFor`, `texts`) also have to be callable without a prefix from a subclass. That probably means `Flow` declares or forwards them. I still need to check how `Screens` is used outside this package before deciding whether to move or wrap them.

Some names need care once the helpers are inherited. In the history test, `user(phone)` is called and then a local `Store.User user` is declared. Methods and variables live in separate namespaces in Java, so that still resolves. The same holds for the local `String shown` and for the private static `month` helper, unless `Flow` also declares a `month` with the same signature, which I should rule out. `find` is called with both a class and a text argument, so both overloads must stay visible. `store()` is still used as the monitor in `synchronized (store())`. The test must keep locking the same object the server uses, so `store()` must keep returning that shared instance and not a copy.

The sibling tests change the same way. Each drops its runner annotation, its reset method, its `Flow` static imports and its `Screens` prefixes, and extends `Flow`. In the personal-info test I'll inline the small one-off dialog helper where it is used. The address test gains a small helper that reads the default ticks of its rows. Imports that go unused, such as `Before`, `RunWith`, `ShopTestRunner` and `Screens`, come out. In the other files that can also include `Looper`, `Duration` and `ShadowToast`, wherever nothing uses them any more.

No assertion changes, so the test methods themselves are the check. I still need to confirm that each inherited test starts signed out; the points tests that log in fresh phone numbers and expect the sign-in count at 0 would show leaked state. I also need to confirm that JUnit does not try to run `Flow` itself as a test class. Running the whole account package, not single classes, matters here, because ordering between classes is exactly where a missing reset would surface.